The shared JSON instance in the hybrid API's json package now goes by a different name. The search routing still refers to the old name, so it no longer builds against that package. Search should keep decoding keyword lists and search options from hybrid requests exactly as it does today, using the same shared instance the other hybrid domains use.

SearchApi converts loosely typed request values in two ways. A keyword list given as a string is parsed as a JSON array of strings, and a null decode becomes an empty list. A search option is handled in two forms: a Map is serialised back to JSON and then decoded into SearchOption, while a string is decoded directly. Any exception becomes null. Every one of these calls goes through hybridGson, imported from the hybridapi.json package. That instance is being renamed to gson there, so the import and each call site need to follow the new name, with no other change to logic or to the error handling.

I won't keep hybridGson around as an alias, because two names for one object make it easy to drift. I also won't switch to EngineBridge.gson, even though it is now public. It is a separately built instance with its own adapter factory, and I haven't confirmed it maps fields the same way as the hybrid one, so it stays out of this. MessageListApi has already made the same rename, and any other users of hybridGson in the hybrid layer still need a look. Inside toSearchOption, the local variable is named json, so it does not clash with the new gson name. Tests should pin down that a string array yields the list, a null decode yields an empty list, a malformed option yields null, and a Map option round-trips into SearchOption.